The action sheet presenter API exposes several values as read-only properties: the models, adapter delegates, custom button delegates, dismiss callback, initial page index, accessibility title pair and title. Most of these are rebuilt or looked up again on every read. That misleads implementers and callers into treating them as cheap, stable state. It also sits oddly beside the existing methods such as `shouldHidePoweredByIcon()`. These values should be exposed as explicit calls, with unchanged behaviour.

Today `ActionSheetPresenter` declares these as `val`s, and the implementations compute them in getters. `AbstractActionSheetPresenter` builds a fresh list holding a new `SimpleDeviceAdapterDelegate` on each read. It resolves `dismissActionSheetCallback` from `getView()` at read time, so the result is null when no view is attached. `SingleSelectionActionSheetPresenter.actionSheetModels` rebuilds every model from `getItems()` and the current `selectedItemIdx`. Property syntax hides all of this work.

I could cache the values behind the properties instead, but that would break semantics. The dismiss callback has to follow whichever view is present, and the models must reflect the latest selection. So I am turning them into functions and keeping every body as it is. The `final` modifiers on `getActionSheetModels` and `getInitialPageIndex` in the single-selection base stay. `ActionSheet`'s render path keeps falling back to `this.dismiss()` when the callback is null.

Every Kotlin override and call site has to move to the new form. That includes `ActionSheet`'s view-model construction and the `refresh` call in `setSelectedItem`. Subclasses elsewhere probably override some of these too and need a look. Java callers probably see the same `getX()` names as before. Tests should check three things:
- the rendered view model carries the same values;
- the dismiss callback is null without a view;
- the initial page index is 0, and selecting an item refreshes with rebuilt models.